The conversion-screen test sets up its own copy of the app's dependency graph whenever no Koin context is running yet. That copy repeats the app's module definitions by hand: the HTTP client, the Retrofit service, the recording DAO, the real-time service, the repository and the presenter. Whenever the app's wiring changes, the copy can quietly drift, and the test may then exercise a graph the real app never builds. The test should use the dependencies the application itself starts, so it checks the screen as it actually runs, and the duplicate setup should go away.

In its class setup the test initialises Firebase. Then, if GlobalContext.getOrNull() returns null, it calls startKoin with an inline module. That module rebuilds an OkHttpClient with AuthInterceptor, a Retrofit pointed at server.baseUrl, ApiService, RecordingDao over BrinoNorApp.database, RealTimeEventService, AppRepositoryImpl bound as DrareMexRepository, and a DrareMexPresenter factory. The comment says these copy the app's module (ModuleLambda) "unless the application has already started its modules". So the block is only a fallback. When the application starts Koin under Robolectric, the block never runs and the test already depends on the app's graph. When it does run, it is a hand-kept copy that can disagree with the real module.

I will drop the fallback entirely and rely on GlobalContext.get() right after the Firebase setup. The code hints at another option: keep the guard and load the app's own module list instead of an inline one. But that still leaves two start-up paths. Trusting the application is simpler, and it fails loudly if Koin isn't started, which is better than silently testing a different graph. One thing still needs a look: the app's Retrofit base URL has to reach the test backend. The inline copy used server.baseUrl directly. The application's module probably gets its endpoint some other way, and I should confirm that it points at TestBackend in tests.

With the block gone, several imports are no longer used: AuthInterceptor, DrareMexPresenter, DrareMexRepository, RealTimeEventService, RecordingDao, BrinoNorApp, startKoin, module, and the three Retrofit imports. They should go too. ApiService, AppRepositoryImpl, GlobalContext and stopKoin stay, because other code in the file still uses them. The existing tests still pin the behaviour down: api resolved from GlobalContext must hit the backend, and the screen must hand the converted recording to ConvertHostActivity as a RecordingHolder.